Several version checks and Android constants are written as bare numbers, such as `SDK_INT >= 8`, `setShowAsAction(2)` and the raw EGL attribute. They are hard to read and easy to get wrong. Readers should see the named platform constants instead, with behaviour unchanged.

In the gallery save code, the choice between `getExternalStoragePublicDirectory` and the manual `Pictures/Cute Profile Wallpapers` path hangs on `Build.VERSION.SDK_INT >= 8`. The comment explains that the number means API 8, but the condition itself says nothing. `Build.VERSION_CODES.FROYO` is the named value for API 8, so the comparison and both branches behave exactly as before. The comparison is still inclusive, so API 8 still takes the public-directory branch.

I'm doing this across the project rather than only here. The permission helper's 24 becomes `N`. The layout manager's 16 becomes `JELLY_BEAN`. The EGL query's 17 becomes `JELLY_BEAN_MR1`, and its 0x3098 becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION`. The share menu's 2 becomes `SHOW_AS_ACTION_ALWAYS`. While in those menus I also drop the repeated nested null checks. No runtime behaviour should change. A test could check that saving on a device at API 8 or above still resolves to the public Pictures directory.